Building the project produces a stream of "unnecessary non-null assertion" warnings, and a good share come from the widget picker panel and a few other screens. Most are view lookups by ID and reads of a package's application info that end in a `!!` the compiler considers redundant. The noise buries warnings that matter and makes the code look more defensive than it is. I want these redundant assertions gone from the widget picker and the other affected screens, with the build quieter and nothing changing for users: the same panels, icons, labels and long-tap behaviour.

The widget picker panel builds two grids. One lists apps that provide widgets, the other lists the widgets of a chosen app. For each package it reads `pm.getPackageInfo(pkg!!, 0).applicationInfo!!` inside a try that only catches `PackageManager.NameNotFoundException`, then loads the label and icon from that info. The panel code inflates `widget_prev_original`, looks up the host panel, the grid and, in the second panel, the title, each with a trailing `!!`. Both adapters do the same when filling `wimview` and `wtxtview`. The long-click listener does it again when it fetches `widget_item_host` from the tapped cell before calling `mlistener.onWidgetPicked`.

The cause is that the compiler sees these calls as returning values it already treats as non-null, so `!!` adds nothing it accepts as meaningful. So each `!!` on a `findViewById<T>(...)` result and on `applicationInfo` is reported as unnecessary. The same pattern appears in `IconEdit` on `diy_host`, in `WallpaperSet` on `crop_face_text` and `controls_host`, and in `HomeScreenAdapter` on `home_screen_item_host`. Those go together with this one so the warning class is cleared in one pass and not left half done.

The fix is just to drop the trailing `!!` on those expressions. I considered switching to safe calls with `?.` or adding explicit null checks with early returns. That would change behaviour quietly. A missing view would silently skip padding, or leave a grid without an adapter, when it should fail loudly. It would also read as if null were an expected case, and for views inflated from our own layouts it is not. `requireViewById` would be another way, but it changes the API used and may not suit the minimum SDK, so I'm leaving it out.

I keep the other assertions where the value really is nullable in Kotlin's eyes: `pkg!!`, `apps[pos]!!`, `widgets[pos]!!`, `parent!!` and `v!!`. Those are not part of this warning, and removing them would not compile or would change meaning.

The edge case is a null actually turning up. If a lookup ever returned null, the old code threw at the `!!`. Now it would probably throw a NullPointerException at the next dereference, such as `setPadding`, `setImageDrawable` or the `text` assignment, or when `hostRoot` is handed on. So a bad layout still fails fast, just one call later. For `applicationInfo`, a null would still escape the try, because only `NameNotFoundException` is caught, just as before. Whether `applicationInfo` stays non-nullable under the SDK level we compile against still needs a look. If it turns nullable, this spot needs a real decision about skipping the package rather than a bare dereference.

To check the result, the build should show none of these unnecessary-assertion warnings for the touched lines. Manually, or in an instrumented test if we have one, the app-list panel should show icons and labels with status and nav padding taken from `STATUSHEIGHT` and `NAVHEIGHT` (defaults 25 and 0). The per-app panel should show the `long_tap_to_pick_widget` title and a sorted widget grid. A long tap should deliver the cell's `widget_item_host` child to the listener and consume the event. The DIY crop screen, the icon edit list background and home screen items should render as before.